The editor's first-run guide controller no longer fits the rest of the app, which has moved to plain RxJava 2, AndroidX FragmentActivity, the app's R resources and shared dimension and RTL helpers. It still depends on old in-house wrappers, on unclear helper classes, and on a guide view whose field names have changed. The publish guide also looks at a player session instead of the project's clip list. Boards also call guide operations that do not exist yet, including marking steps under other names, re-checking the guide, and showing a one-time music-trim hint after music is first added. The editor must build, and every guide must still appear and be recorded once.

Today the controller schedules its delayed guide passes with Observable3, MainThreadScheduler, Observer4 and a Disposable2 handle. It casts the context to HostActivity to reach the fragment manager. It converts dp with TextSeekBar.dpToPx and looks up ids and drawables through EditorRes. It asks RtlUtils about layout direction. It builds the overlay using GuideView fields named fingerView, pointView, tipView, tipText and guideStep, and it uses two helper classes with unclear names, GuideView$2 and GuideView$3. The rest of the editor now uses io.reactivex, AndroidSchedulers, FragmentActivity, R, DimenUtils, ClickThrottle.isRtl and GuideLayoutListener. The guide view's fields are now fingerImage, pointImage, bgLayout, textView and guideInfo. So this file is the part that no longer matches, and the fix is to move it onto those same APIs instead of keeping wrappers for it alone.

The timer in showGuides and the trim-bar delay both become Observable.timer plus observeOn(AndroidSchedulers.mainThread()), and the subscription field becomes a plain Disposable. The anonymous observer is a raw Observer, so I need to check that its onNext still compiles with Long. TrimBarObserver stores the handle in subscription, so it probably has to change type as well. The dialog paths cast to FragmentActivity, and the field comment about the context's type has to say the same.

The arrow switch needs care. Right now it indexes GuideView$3.a with arrowPosition minus one and switches on the result. I plan to switch on arrowPosition directly, with cases 1 to 4. That is only correct if arrowPosition already holds those 1-based values. I still need to confirm that in GuideStep, because a wrong mapping would put the tip bubble in the wrong corner without any error. The stale comment above the switch should go as well.

The PUBLISH guide currently waits for a non-empty timeline from effectSession. I will test the project instead. The step stays pending when the project is null, when its timeline is null, or when its clip list is empty. In that case the break still skips SORT_CLIPS as before.

Boards call several more operations. markShown, completeStep, markDone, reportStep, showStep, trigger, show and onScrollStateChanged all just delegate to markStepShown. show and showGuide with a GuideType map the type to the GuideStep with the same name through valueOf. That means GuideStep must have EDIT_STICKER, TRIM_BAR and ZOOM_BACKGROUND, or valueOf throws, and I still need to check that. refreshGuide simply runs showGuides again. showAddMusicFinishDialog does nothing if DIALOG_ADD_MUSIC_FINISH is already shown or if the context is not a FragmentActivity. Otherwise it shows the TRIM_MUSIC dialog, and both of its buttons just dismiss it. It marks the step before showing the dialog, matching the split dialog, so the hint counts as seen even if the user never taps a button.

A test should pin several things down. PUBLISH must stay unshown for a null project and for an empty clip list, and must appear once there is a clip. Each arrow position from 1 to 4 must give the same tip margins and mirroring as before, both with and without RTL. Each alias method and each GuideType entry point must set the matching shown flag. The music-finish dialog must appear only once and must be skipped for a context that is not a FragmentActivity. The FIRST style must still use the finger drawable, and SECOND must use the move drawable.